Several comparators and listeners use numbered local names such as pullTaskModel2, title2, title1 and start1. These names don't say which value is which, and DatePickedListener even uses start1 for an end date. I want the locals and parameters named by role so the comparison and date code reads clearly, with no change in behaviour.

In MarkTaskTitleComparator.compare, the second argument is cast to pullTaskModel2, and its title is stored in title2. The numeric suffix only means "the other one". I'll rename them to otherTaskModel and otherTitle. The logic stays exactly as it is: a CHINA-locale Collator is fetched on each call, compared once or twice, and the result narrowed to -1, 0 or 1. I'm not touching the unused local i or the double comparison either. This is a naming pass, and fixing those would mix behaviour changes into it.

The same pattern appears in the other comparators and in DatePickedListener, where start1 holds an end date and end1 or start1 hold time-of-day text. Those get the same kind of renaming. Since nothing functional moves, the check is that the code compiles and that existing sorting and date-display behaviour is unchanged. It's probably worth searching for other files with the same numbered names.